The AutoBinder no longer lines up with the shared helper code it depends on. The helper that sends a custom player action now takes the transport controls as an explicit argument. Resolving a class from its name is now done on the Context itself. The PlayerView styleable attributes also need to resolve from the view module's resources. AutoBinder should build against these helpers again without any change in behaviour. Replay, return-to-live, swipe-to-dismiss and skip-ad must keep sending the same actions, and a missing or invalid service attribute must still fail loudly.

Today each of onReplayClicked, onReturnToLiveClick, onSwipeToDismiss and onSkipAdClicked logs its extras. It then enters an apply block on mediaController?.transportControls and calls sendCustomPlayerAction with only the PlayerAction (Replay, ReturnToLive, PlaybackCustomStop(true), SkipAd). That call relies on the transport controls being the implicit receiver. parsePlayerServiceClass reads R.styleable.PlayerView_pv_autoBinderService from the attributes. It passes context and that value to parseClassFromName, casts the result to Class<out PlayerService>, and throws a RuntimeException if that yields null. The helpers now expect other call shapes, so these call sites have to follow them.

I keep the apply blocks and pass this, the transport controls, explicitly as the first argument. That changes the fewest lines and keeps the null-safe chain, so nothing is sent when there is no media controller, exactly as now. For the class lookup I call parseClassFromName on context. The null handling and the error message stay the same. I add an explicit import of com.talviren.player.view.R so the styleable reference resolves to the view module's resources and not to whatever R happens to be in scope. I could reshape the handlers around a local wrapper, but that would hide the fact that the helpers now take the transport controls directly and gains nothing.

Edge cases are unchanged. A null controller still sends nothing. A missing attribute, or one that does not resolve to a class, still makes parseClassFromName throw. Other callers of these helpers probably need the same adjustment, which still needs a look. A test should check that each of the four callbacks sends exactly its matching PlayerAction through the controller's transport controls, including PlaybackCustomStop carrying true. It should also check that a missing pv_autoBinderService attribute still makes the class lookup throw.